The deep-link route classes still depend on the standalone util.strings.StringBuilderSupport helper for their toString output, and they call the RouteBase constructor with a null argument. They should use the app's shared string-builder helpers and the base class's no-argument constructor, so this dependency can go.

DeepLinkSearch, like its siblings DeepLinkHome, DeepLinkAddSeat, DeepLinkAddBaggage and the rest, calls super(null) and builds its toString through StringBuilderSupport.start, while the two-field classes finish with StringBuilderSupport.finish. I want these routes off that helper and onto the equivalents in app.api.request.basedata.AppUtils, startBuilder and finishBuilder. RouteBase probably needs to offer a plain no-argument constructor, so super(null) becomes super(). I still need to check that RouteBase has one and that the null argument carried no meaning. Adding a single-argument overload to AppUtils would be the wrong way round, since the goal is to drop the old path entirely.

The change is mechanical and repeats across every route class, including ones I haven't opened yet. I'll grep for any remaining StringBuilderSupport import or super(null) call. Tests should pin the exact toString text. For DeepLinkSearch that includes the deepLinkUri and departureStation parts, with null fields still printed literally. Equality and the not-null check on deepLinkUri must be unaffected.